The gallery adapters load thumbnails through a class named e_2, whose single-letter methods (b, a, b, a) say nothing about what they do. The image-loading code should read clearly and be easy to maintain, and every thumbnail should still appear center-cropped in its cell.

In PremiumGalleryAdapter's bind code, each item's path goes through e_2.b(context).a(path).b().a((ImageView) holder.imageView). From the call shape, this is probably a with, load, crop, into chain. The names hide which crop is applied and where the image ends up. AdGalleryAdapter uses the same chain in two places: once for an ad drawable loaded as an Integer resource id, and once for a file path. I'll call Glide directly with Glide.with(context).load(...).centerCrop().into(holder.imageView). I won't just rename the wrapper, because Glide's own API already says what each step does. The ImageView cast probably becomes redundant, assuming the holder's field is already typed as an ImageView.

Both adapters should change together so no call to e_2 is left over. The build setup and any other users of e_2 still need a look, so that Glide resolves and nothing else breaks. The name text and the click-listener handling stay the same. A test should check that both a file path and a resource id load into the cell center-cropped, and that the label text does not change.